Clicking the frame tab that shows showPanel leaves panel11 visible if it was open, while panel1 is hidden even though frameTab1 gets the highlight. The panel shown and the tab highlighted no longer match. This click should hide panels 2 to 11, so only the first tab's panel shows with the first tab selected.

Right now onClick in FrameShowPanelClickListener makes showPanel visible and sets panel1 through panel10 to GONE, as its comment says. It then highlights frameTab1 and clears tabs 2 to 11. The hidden range is off by one. panel11 is never hidden, so it can stay on screen next to showPanel. panel1 is hidden even though its tab, frameTab1, is the one highlighted. The highlight already treats tabs 2 to 11 as the ones to clear, so the panels should follow the same range.

The smallest fix is to hide panel11 instead of panel1 and update the comment to say panels 2 to 11. I'm not adding a loop or a helper, because every other listener here spells each panel out. I still need to check whether showPanel is the same view as panel1. If it is a separate view, panel1 could stay visible from an earlier click, and I'd have to handle that too.

A test should click this listener and check four things:
- showPanel is VISIBLE.
- panel2 to panel11 are all GONE.
- frameTab1 has the highlight background.
- tabs 2 to 11 have no background.